The JPA query code in the EJB facade beans wraps parameters in needless objects: new String(...), new Integer(...), Boolean.valueOf(true). The Integer constructor is deprecated, and the copies add noise and compiler warnings. Query parameters should be passed directly, with no change in behaviour, so the code builds cleanly on current JDKs and is easier to read.

In MaintenanceFacadeBean the user lookups bind parameters through setParameter with copies. nameFilter goes through new String(nameFilter), userId through new Integer(userId), and the active flag through Boolean.valueOf(true). A String is immutable, so copying it gains nothing. new Integer is deprecated, and autoboxing does the same job, probably through the Integer cache. So I pass nameFilter, userId and the literal true directly. Autoboxing covers the primitives, and the bound values equal the old ones, so query results should not change. One edge case: new String(null) throws, but that copy only runs in the else branch, which presumably handles a non-empty filter. That branch's condition still needs a check.

The same pattern appears elsewhere. In OperationFacadeBean the file and stop-cause ids are boxed the same way, and so is the order id in QueryStadisticsFacadeBean, while the login in ConnectionFacadeBean is copied with new String. I will fix all of them together, and while I'm in there I'll fix the misspelled local allStopeCauseTimes. A test only needs to show that lookups by name, active status and id still return the same entities as before.